The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these references don't resolve and the bindings fail to compile. This takes the whole module's build down with them. Every binding's `bind` method should reference view ids the way Android resource ids are normally referenced. Behaviour should stay exactly the same: the same views are looked up in the same order, and the same missing-view reporting applies. That way the layouts bind again and the app builds.

In `LayoutAhczgtzbajBinding.bind`, the code walks a labelled `missingId` block. For each child it assigns the int `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block as soon as one lookup returns null, so `id` is left holding the first missing view's id. The order here is formLayout, scrollView, firstRadioButton, progressBar, spinner, secondSpinner, toggleButton, datePicker, the second through fourth date pickers, then secondRadioButton. The only defect is the qualifier: the generated resource class puts view ids under `R.id`, and `R.ViewIds` probably doesn't exist at all, which breaks compilation.

The fix is to change every `R.ViewIds.x` to `R.id.x`, keeping the same field names. I could add an alias nested class called `ViewIds` in some hand-written file, but that would fight the resource generator and hide the mismatch instead of fixing it. Matching the convention the toolchain emits is the right approach. `LayoutDateChoiceBinding` has the same problem and gets the same rename. The newly added bindings, `DatePickerFormBinding2` and `LayoutControlsBinding5`, import `com.dralaria.shunpai.dralaria.R`, so their lookups should use `R.id` from the start. Other binding classes in the module probably carry the same pattern, and I should search the project for any remaining `R.ViewIds` references.

The edge cases sit in the missing-view path. Nothing changes about ordering or the break logic, so when several views are absent, only the first one in lookup order is reported, and the exception message after the block should still name that id. I have to check that every renamed entry still points at the same view as before. A typo like `secondSpinner` versus `spinner` would compile fine and quietly bind the wrong widget, or report the wrong id when a view is missing. Each field name under `R.id` also has to match an `android:id` in the corresponding layout XML. If one doesn't, compilation fails again.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test that inflates each layout and calls `bind` on its root should confirm that every public field is non-null. A second test should remove one child, for example `datePicker`, from a test layout and assert that `bind` fails with a message naming that id. That pins down both the id mapping and the first-missing-view ordering.